After a remark is set on a contact from the contact card, the card can keep showing the old remark on a real device. The contact the card receives through its intent is a copy, not the object the repository holds, so the saved remark never reaches it. The card should show the new remark as soon as the remark screen returns successfully, and a test should catch this bug.

Today the test puts ContactRepository.findById(friend.account) straight into the intent under "contact_tag". Under Robolectric that probably hands the activity the same object the repository keeps, so when the remark screen writes remarkName on that object, the card sees it for free. On a device, intent extras are marshalled, so ContactInfoActivity gets its own Contact. The remark screen updates the repository's instance, and the card's onActivityResult calls showRemarkName on a copy whose remark is stale. If so, the test passes only because of that shared reference.

I make the test honest by writing the contact into a Parcel, rewinding with setDataPosition(0), and reading it back with Contact's class loader before putting it in the intent. That mirrors what a device does without changing production code for the test's sake. The fix in the card, on RESULT_OK for its own request code, looks up the stored contact by id and copies remarkName onto its copy before redrawing. A null contact or a missing saved one leaves the text as it is. The test should then show the new remark on the card after the result comes back.